The PvP request screen no longer builds against the rest of the project. It still calls members under names that other classes no longer have: the block panel's tap handler, the save data's list of owned units, the sprite-loading helper on GameView, and the save-data field holding the player's currency. Other screens, such as the mailbox and the formation panel, already use a single set of names for these. This screen should use them too, so that the project compiles and the ranking, friend and history lists, the formation previews and the re-search button behave as before.

This class handles several PvP sub-screens. Each of the ranking, friend and history lists turns a completed tap into an index with an offset, 24000, 25000 or 26000, and passes it to the block panel through `onTapIndex`. The formation previews walk `GameView.saveData.formation` and, for each slot that is not -1, look up the unit in `saveData.heroes` to draw its card or copy it into a `CardSlot`. `loadTextures` loads the two full-screen sprites with `GameView.loadSheet`. The re-search case, 211, checks `saveData.cash` against 50 together with `remainingSearches`.

The problem is that these are old names for members that other classes now spell differently. The mailbox passes a tapped item to `blockPanel.requestAction` with a 29000 offset, and the formation panel, which used to call `selectItem`, now routes through `requestAction` as well. The formation panel reads and removes cards from `saveData.items`, where it used to use `saveData.cards`. So the block panel's single action entry point is `requestAction`, and the owned-unit list is `items`. This class still uses a third name, `heroes`, for that same list, and a third name for the tap handler. I also need to point `loadSheet` at `loadSprite`. The currency field is `maxHp`, which is an unclear name for a balance, but it is the name the save data uses. The comment above the check still says "cash", and I'll leave it as it is.

I could add forwarding aliases on the block panel and the save data so the old names keep working. That would leave every screen spelling the same thing in a different way, which is how this drift started. Since the other screens are already moving to one name each, I'll rename the call sites here instead and keep each call's behaviour the same.

Only the names change in each call. The offsets 24000, 25000 and 26000 stay as they are, because `onButton` relies on them to tell which list a tap came from and to recover the row. The press-and-release check, where the release must land on the same row as the press, stays. The guards in the previews stay: a slot is skipped when the formation entry is -1 in the draw paths, or when it is not >= 0 in the `CardSlot` paths. The `items.size() > 0` check stays before each lookup. One `copyFrom` near line 1651 has no size guard around it, and I'll leave that as it is. The 211 condition keeps its shape: the dialog appears only when the balance is under 50 and no free searches remain. Otherwise the guild request goes out as before.

Other files change alongside this one, such as `PvpScreen`, which moves to `mapScene.unitManager`, `field.unitCount` and `drawNumberFixed`. I still need to check that `loadSprite` accepts a `Sprite` and a file name the way `loadSheet` did. I also need to confirm that `requestAction` handles the 24000–26000 ranges the way `onTapIndex` did. Any other references in this class to the old names, outside the parts I'm touching, need a search too.

To test this, the first thing is that the project compiles. Beyond that, a test should pin down four things. A tap released on the same ranking, friend or history row calls `requestAction` with the row plus the right offset. A release on a different row calls nothing. The formation previews draw the units from `items` at the indices stored in `formation`. The re-search button shows dialog 5 exactly when the balance is below 50 and `remainingSearches` is zero or less, and sends `sendGuildRequest(1, 1)` otherwise.